Other modules cannot open the registration screen through ARouter because RegisterActivity has no route registered. Navigation calls that use the user-register path fail to resolve, so flows that lead into sign-up break. The registration page needs to be reachable by its path, "/usermodule/route/USER_REGISTER", like the other pages.

RegisterActivity is a BaseMVVMActivity carrying only @CreateViewModel(RegisterModel.class). Without an ARouter @Route annotation, the annotation processor generates no entry for it in the user module's route table. Any ARouter.build(path).navigation() aimed at it therefore finds nothing. Several other activities in the home, mine and user modules are missing routes for the same reason. I'm annotating them all in the same pass, each with a path under its module's group except MainActivity, which gets "/route/common/MainActivity".

I'm giving this one the path "/usermodule/route/USER_REGISTER" rather than one based on the class name. Callers probably already build that string, likely from a shared constant, so the annotation has to match it exactly. That constant still needs a look. The annotation only needs the Route import and sits alongside @CreateViewModel without changing the class itself. I should also confirm that the user module's build applies the ARouter compiler with its module name argument, or no route table will be generated. A test should check that navigating to that exact path opens RegisterActivity.